In the support form, anything typed before picking the managing company is lost. Coming back from the company list, the fields are filled with the account's details instead. What the user typed should stay in the fields and be what gets sent.

When the support form's view is re-created on return from the company list, TenantFormFragment writes the chosen tenant's name into its field. The other fields are probably refilled from the account's details, which replace the user's text. The view model still holds what was typed, and it is what gets submitted, so the screen and the request can disagree. I'll write supportViewModel2's values back into surname_layout, address_layout, pay_code_layout, email_layout and message_layout after the tenant name is set. That way they land on top of the account defaults. I prefer this over skipping the account fill-in when a field already has text, because the view model is the source of what is sent. The getter-to-field pairing is not one-to-one by name (address_layout takes getEmail, email_layout takes getPhone), so I need to check each pairing before relying on it. I also need to see whether writing an empty value over the account default on a first open is acceptable.

In SupportFormTest, the surname and the message should be typed before opening the company list. After picking "ТСЖ «Речной»", the test should assert that both fields still read "Иванова" and "Когда дадут воду?". The submit should then still reach the "Некорректный e-mail" dialog. RegistrationTest gets the same ordering, with account, surname and password asserted after the pick, and it needs the field helper imported. The registration screen's own restoring code probably needs a look too.